When an alarm's sound is a file the user picked from storage, the full-screen alarm screen mishandles it. It checks whether the file still exists in a way that never holds for a content URI, so a picked sound is always swapped for a bundled ringtone. Even when that doesn't happen, it can crash trying to claim access it was never given. The alarm should ring with the picked sound while that sound can still be opened, and quietly fall back to a bundled ringtone only when it can't.

Right now playRingtone treats any ringtone string starting with "content" as a content URI, then checks `File(ringToneData.toString()).exists()`. A content URI string is not a filesystem path, so that check is always false, and every picked sound gets replaced by a random entry from AlarmCancelHelper.getRingtoneList. Later, before setDataSource, the code calls takePersistableUriPermission. That throws SecurityException when the URI wasn't granted as persistable, so a bad grant can crash the ringing screen.

For the availability test I'll ask the content resolver to open the URI and close the stream immediately, wrapped in runCatching. Any failure counts as "cannot be opened", which covers a deleted file (FileNotFoundException), lost access (SecurityException), or a null stream. Probing is more honest than trying to turn the URI into a path. The persistable grant belongs at pick time, and I believe SoundActivity already takes it. So the call here goes away, along with the now-unused Intent and File imports, and I'll leave a comment pointing at SoundActivity. I should double-check SoundActivity really does take the grant. The existing note that random() throws on an empty list still applies to the fallback.

A test should register a provider that serves picked files and throws FileNotFoundException for one missing name. It should then assert two things: a reachable picked URI becomes the MediaPlayer's data source unchanged, and a missing one falls back to a bundled ringtone without crashing.